The profile editor tests build their own test harness: an application context, a fake JLimo server, a field for the activity under test, a helper that signs in a stock customer, and a helper that launches the profile activity with an optional "ARGS" bundle. The shared ProfileScreenRun helper already does most of this for the other profile screen tests. Because the copies are kept separately, a change to how the screen is launched or how a user is signed in has to be made in several places. The editor tests should use the shared harness so that all the profile screen tests set things up the same way.

Today the editor test holds its own `context` from `RuntimeEnvironment.getApplication()`, its own `JLimoServer`, and a `ProfileActivity` field. The server is started in `setUp` and stopped in `tearDown`. Its private `signIn()` adds a customer "Bob Stone" with username "bob" and password "secret1", sets `chargeAgree`, and stores a matching `Ws_Profile` through `AppState.setCurrentProfile`. Its private `launch(Bundle)` builds an Intent for `ProfileActivity`, puts the bundle under "ARGS" when it is not null, and sets the activity up with Robolectric. `ProfileScreenRun` already exposes `context`, `server`, `activity`, a `signIn` and a `launch`. The editor test is simply not using them, so two copies of the same setup drift apart.

I will switch the test to hold one `ProfileScreenRun` and route every use through it: `run.server`, `run.context` and `run.activity`. Then I can delete the local `signIn` and `launch`. I am not adding a new base class or a JUnit rule. A plain field matches how `OptionsFragmentTest` already uses the harness, and the explicit start and stop of the server in `setUp` and `tearDown` can stay where it is. `tearDown` still clears the "jlimo.medi" property, because that property belongs to this test.

The harness `launch` currently takes an Intent, and the editor tests want to pass a bundle. Most callers pass null or only need "ARGS" extras. So I will change `ProfileScreenRun.launch` to take a `Bundle` and build the Intent itself, in the same way the local helper does now. `OptionsFragmentTest` passes the restart Intent it captures from `getNextStartedActivity`. It will need to pull out `getBundleExtra("ARGS")` and pass that instead. It should also first assert that the Intent's component is `ProfileActivity`, so that switching from an Intent to a bundle does not hide a restart to the wrong screen. `ProfileActivityTest` moves onto the same harness.

The harness `signIn` takes a username, a password and a flag. I will call it as `run.signIn("bob", "secret1", true)`, and the flag probably means charge agreement. Several assertions depend on what that call creates. The cancel test expects the last name "Stone". The edit test expects "Stone" to become "Stone" plus "r". The debug test reads `c.custId`, and the phone activation flow works on the returned customer. I still need to check that the shared helper builds the same last name and sets charge agreement, and that it stores the current profile the way the local helper does. The local helper used the phone "+15550002222". That is separate from the "+15550001111" number the sign-in offer test adds itself, and keeping the two apart does not matter, because that test never calls `signIn`.

Cleanup goes with this. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed. `Context` stays, because the debug test still uses `Context.MODE_PRIVATE`. `launchNewProfile` and `editor()` keep their logic but go through `run`. `LoginWizardFragmentTest` can also drop its private `waitFor` polling loop and statically import the harness's `waitFor`, which removes one more duplicate.

No production code changes, so the existing tests are the check. Every editor test should pass unchanged on the shared harness: validation, sign-up with gratuity and the referral field, the phone-number-exists redirect to login, edit and cancel, phone activation, debug lines, and the medi e-hail amounts. The options logout test should now also pin down that the restart targets `ProfileActivity`.